The Bluetooth printing bridge leaves JavaScript callers hanging and drops things. Asking for permissions fires one system request per missing group, and a second request while one is pending is cancelled, so groups go unasked. The open-permissions promise only settles when location was already granted. Auto-connect, binding, test printing and order printing can fail without rejecting. Some order tables misprint their columns, headers or dates. A lost printer can start several reconnect threads, and cancelling the receiver twice can break. Every call should settle, and printouts should be laid out correctly.

Both permission entry points now walk three groups (Bluetooth, storage, location) and call ActivityCompat.requestPermissions once for each group whose first member is missing. Android cancels a new request while one is still pending, so on a fresh install only one group really reaches the user. In BluetoothOpenModule the promise resolves only from the location check, and only when location is already granted. A user who grants location from the dialog never hears back. I want both modules to collect the missing groups into one list and send one request. BluetoothOpenModule should also register as a PermissionListener through PermissionAwareActivity and settle the promise from the result: resolve when location is granted, reject with 101 "开启权限失败" when it isn't. Keeping separate requests and chaining them through the result callback would also work, but it means the user has to go through a run of dialogs, and the code gets more complex for no benefit.

There are edge cases. With no PermissionAwareActivity in front, nothing can be asked, so a missing location has to reject immediately. If location is already present and nothing else is missing, the old resolve path should still fire. The test should show that a fresh call requests all seven permissions in one request. A simulated result with location granted should resolve. A call made while a request is still open comes back at once with nothing granted, which must reject. On the BluetoothManager side, once location is granted, the single request should list exactly the Bluetooth group followed by the storage group.

BluetoothManagerModule's promise-based methods have the same gap. The adapter-missing branch only logs and returns. I expect auto-connect with no known printer, binding before any scan, printTest while unlinked, and printOrder to each end at least one path without settling. I'll go through each one and add a reject with code 101 and a message the UI can show: "连接蓝牙失败", "没有搜索到打印机", "请连接蓝牙打印机", "打印失败". Success paths get a resolve: auto-connect resolves with the address, and order printing resolves with "打印成功" right after the loading event.

Two lifecycle problems. First, cancelBluetoothReceiver unregisters unconditionally, and unregistering a receiver that isn't registered throws. I'll track registration in a flag. Second, every STATE_LOSS in mHandler probably starts a new ReConnectPrinter thread, so a few losses in a row produce competing reconnects. I'll keep one reference, start a thread only when none is alive, and let it exit once STATE_CONNECTED arrives. The flags the thread reads become volatile. The test reaches into mHandler, posts two losses, counts live ReConnectPrinter threads, posts a connect, and joins them. It expects exactly one thread.

For the tables in PrinterOrderTableClient: the amount header writes "实退金额" on every header line of a return, when it should appear only on the first. The totals loops dereference getTaberKeysList without a null check. I still need to look at a few other spots: a colour with an empty skuList that drops its blank size cells, a sale date printed with its time, and the width redistribution when six columns overshoot the 59-character row and there is no 类目 column to absorb the difference.

A new test will pin these down through what gets printed. A malformed order rejects with "打印失败". A 黑色 row with no SKUs still has a long blank run before its quantity. "实退金额" appears exactly twice in a two-size return. "日期：2020-01-02" appears directly before the status. After the six-column layout, the width fields that print add up to 59 minus 5, with unused keys counted as zero.